Nothing tests the "See all" reviews list of a merchant page past its first page. On a phone-sized screen, a user who scrolls to the end of Urban Tandoor's reviews should get the next page loaded and see the later reviews, such as "Worth the price". We want coverage of that so paging cannot break unnoticed.

The merchant page tests open merchant 102 from its deep link, but none of them go into the full review list. From the reviews tab (index 1 of the tab layout), "See all" opens a screen headed "3 reviews of Urban Tandoor", and its first page leaves out "Worth the price". The list probably asks for more only when the RecyclerView nears its end. So the screen size matters: I pin it with w360dp-h640dp so that one page overflows, because on a tall screen everything might fit, no scroll would happen, and the test would prove nothing.

In the test I first check that the header is there and the later review is missing. Then I scroll rvReviewList by its own height, let the load run with runUntilIdle, scroll again so the appended rows get laid out, and check the text is now shown. A single scroll might fire the load before the new rows are on screen, which is why I scroll twice. The backing data probably needs a second page for merchant 102, and that still needs a look.